When a search in the memorial-day search sheet finds nothing, the user should see a notice under the search field saying so. The white sheet should also reach all the way to the bottom of the window, covering the tab's rows. Today the test does not check either, so a regression could slip through unnoticed.

The test already types queries into search.searchInput. It waits until the adapter has settled and then checks that the field and the hit list are in reach. It never covers the empty-result case. With no hits, the recycler view has nothing to show, so the sheet could collapse or leave the tab's rows showing underneath. The user would then see a half-height sheet and no explanation. I want to check two things in that state: search.fail has text and is within reach, and the sheet's root ends exactly at the window's foot.

I'll put this check between the existing five-hit query and the "结婚" query, so the later flow still runs from a normal search. I'll use a query that probably matches nothing, such as "第一次", and wait for itemCount to be 0 and for no layout to be pending. Then I compare getLocationInWindow y plus the root's height to rootView.height with an exact assertEquals. That catches an off-by-one gap as well as a clear shortfall. Whether the notice and the full-height sheet already behave this way in the layout code still needs a look.